The network helper class in `com.vivo.camerascan.utils` is named `NetworkUtils2`. The trailing digit makes it read like a temporary or duplicate copy. It should be renamed to `NetworkUtils` so callers see one clearly named utility. Every Java and Kotlin caller must keep compiling and keep its behaviour.

`AgreementActivity` imports `NetworkUtils2` and calls `allowMobileContinue(AgreementActivity.this)` in the agree button's `onClick`. That runs before it sets `handled` and posts `IMusicEvent(3)`. The class itself is an abstract holder of static helpers and stays as it is. Only its name changes to `NetworkUtils`. So each caller needs just its import and its call site updated. I'm keeping this a pure rename, with no wrappers or aliases. A leftover `NetworkUtils2` shim would keep the confusing name alive.

Several callers change together with this file: `ModeListView`, `ScanCodeChooseActivity` and `EraseHandModel`. They use `isNetworkAvailable`, which is called both with and without a context. Both forms should keep working under the new name. Other users of `NetworkUtils2` probably exist, so I'll search the whole project, including any reflection or string references. The main check is a clean build. Tapping agree should still allow mobile data before event 3 is posted.